Several Robolectric tests each carry their own hand-rolled polling loop for waiting on background loads. The loops differ in their limits and in whether the paused clock moves. The tests should share one wait that drives the main looper and real time the way a device would, so they behave consistently.

In MyLocationTest, the my-location test polls up to 200 times. Each pass sleeps 50 ms, calls idle() on the main looper, and queries the forecast location table for the name of the row with flags=2. LocationsJobsTest has a private waitFor with its own limit of 300 rounds, using idleFor(20 ms) plus a real 20 ms sleep. TestSupport already has a waitFor, but it only calls idle(). That means frames and delayed messages never run under the paused clock, which is probably why LocationsJobsTest kept its own copy.

My plan is to make TestSupport.waitFor call idleFor(Duration.ofMillis(10)) alongside its 10 ms sleep, and update its comment to say so. Then both tests can use it. LocationsJobsTest drops its private copy and the BooleanSupplier import, and gets waitFor through a static import. In MyLocationTest, I move the query into a myLocationName() helper and reuse it both as the wait condition and for the assertion against "Saint Petersburg". Because the shared waitFor asserts that the condition holds, a timeout fails inside the wait. As a backstop, the final assertEquals still pins the expected name.